In the notification settings screen, the admin options and the My Feeds multi-switch save path are gated by comparing the stored server version string alphabetically. Versions such as "12.100" or "9.x" are misjudged, so features appear or vanish wrongly. Gating should follow real numeric version order.

Right now canShowAdmin and isMyFeedsEnabled come from versionName.compareTo("12.91") > -1 and versionName.compareTo("12.92") > -1. String.compareTo is lexicographic, so "12.100" sorts below "12.91" and loses the features. "9.0" sorts above "12.91" because '9' > '1', so it wrongly gains them. The stored value falls back to "0.0" when it is missing, which happens to compare correctly either way. I don't want to hand-roll number parsing inside this activity. The project already has VersionCompareHelper in app.util.prefs.version, so I'll import it and call VersionCompareHelper.compare(versionName, threshold). I'll keep the "> -1" test so the check is still "at least this version". That only works if compare returns a negative value only for "lower"; if it can return something like -1 for "equal", "> -1" would be wrong, so its return contract needs a look.

The comment above isMyFeedsEnabled calls this a "string rule", so it should now say version rule. isServerVersion13_1 goes through Utility and isn't part of this fix. Tests should cover "12.91" and "12.92" at their exact thresholds, "12.100" above both, "9.9" below both, and the "0.0" default. It would also help to cover uneven segment lengths like "12.9" against "12.91". That depends on how the helper treats those cases, so it is worth confirming first.